On the car pool screen, tapping submit acts on the previous location settings check, not the current one. The first tap can do nothing. A later tap can open pool options even while the "turn location on" dialog is showing, or after location became unavailable. Submit should open pool options only once the current check reports location is on. With location off, the user turns it on and taps submit again. A group picked on the filter screen should also stay selected after returning, and no stray progress dialog should be left behind.

Right now the submit listener calls startLocationUpdates() and then reads locationStatus straight away. The settings check answers later, through mResultCallbackFromSettings, so that read sees whatever an earlier check left behind. On the first tap locationStatus holds only its initial value. On later taps it holds the last outcome, even if location has since changed. The condition also lets RESOLUTION_REQUIRED through, so PoolOption can start at the same moment the resolution dialog opens. The callback makes stale values worse. When startResolutionForResult throws, the catch block ignores it, and the SETTINGS_CHANGE_UNAVAILABLE branch only shows a toast. Neither one writes locationStatus, so an old SUCCESS survives.

The fix is to move the decision into the callback itself. Every branch stores this check's own outcome. The failed-launch catch and SETTINGS_CHANGE_UNAVAILABLE both store SETTINGS_CHANGE_UNAVAILABLE. After the switch, the callback opens PoolOption only when the status is SUCCESS. The internet and accid checks and the "Select Group" and connection toasts move there unchanged. RESOLUTION_REQUIRED no longer proceeds: the system dialog is up, and the user turns location on and submits again. I considered keeping the check in the click handler and waiting there, or handling the REQUEST_CHECK_SETTINGS result to continue automatically. Blocking the main thread is not an option, and continuing from the activity result would add a second path into PoolOption. Making the callback the single place that decides is simpler, and it matches the point where the answer actually exists. The click handler is left with only startLocationUpdates().

The second problem is in onResume. It calls getProvider every time, and that call sets a new ArrayAdapter on the spinner. A new adapter selects its first entry. Coming back from the filter screen, the group the user picked gets overwritten, probably through the selection listener resetting accid. After setting the adapter, I restore the selection to ids.indexOf(accid), clamped with Math.max to 0. A null or unknown accid then falls back to the first entry, as before. This assumes ids lines up index for index with the displayed list, which I should confirm in getProvider.

Third, because every resume starts a provider request, a second request can begin while the first is still waiting. showdilog assigns a fresh ProgressDialog to the dialog field, and the reply dismisses only whatever that field holds. The older dialog would then stay on screen with nothing left to dismiss it. Dismissing any existing dialog before creating the new one means whichever reply comes back closes the one that is visible.

Edge cases. A user with no group selected still gets "Select Group", but only after the settings check answers. No internet still gives the connection toast from the callback. If the callback runs after the activity is finishing, startActivity could misbehave; that lifecycle timing probably deserves a look, though I am not changing it here. I also need to check that the initial value of locationStatus cannot equal SUCCESS by accident.

Tests should pin three things down. Clicking submit starts nothing until the main looper runs. After it idles, PoolOption opens with accid "G1" and the lat and lng extras. In the location-off case, exactly one settings-for-result intent is started with request code 100, and nothing follows it. After choosing a group from the filter result, the test pauses, delivers the result, resumes, and waits for the spinner's adapter to be replaced. The chosen group should still be selected, and only one progress dialog should remain.